HorizonAnimationListener still uses generated-style parameter names such as paramNovelHorizonAnimationHelper and paramAnimator, which hide what each argument means. Rename them to plain, descriptive names so the listener reads like the rest of the cleaned-up reader code, with no change in behaviour.

HorizonAnimationListener holds a NovelHorizonAnimationHelper. onAnimationStart sets the helper's animating flag to true and onAnimationCancel sets it back to false. onAnimationEnd posts an AnimationFinishRunnable through the helper's logger with a 50L delay, and onAnimationRepeat does nothing. None of this logic is wrong. The problem is only readability: the constructor argument is paramNovelHorizonAnimationHelper and every callback takes paramAnimator. I'm renaming the constructor argument to helper, which matches the field it fills, and the callback arguments to animator. The same renaming is going on in sibling listeners such as HideOnAnimationEndListener, so the names will match across them.

Because the constructor parameter now has the same name as the field, the assignment has to keep the explicit this.helper qualifier, or the field would never be set. The Animator parameters are never read in any callback body, so renaming them changes no behaviour. Parameter names are not part of the method signatures, so callers and overrides are unaffected. Existing tests of the animating flag and the delayed finish should still pass without edits.